The book-type grid on the discover page only appears when the server sends exactly nine or ten categories. With fewer categories the grid stays hidden. The "更多分类" (more categories) entry only works when it happens to sit in the tenth slot, so tapping it elsewhere does not open the more-categories page. The grid should appear whenever at least one category arrives. The "更多分类" entry should always open the more-categories page, wherever it sits. An empty result should not produce a lone "more" entry.

Today `showTypeList` appends a synthetic `TypeListItemInfo` named "更多分类" whenever the list has fewer than ten entries. It then shows the grid only when the size is exactly ten. So the grid appears only if nine or ten types arrive. Eight or fewer leave it hidden, and so do more than ten. An empty list also gets the synthetic item, but stays hidden because its size is one. The click listener opens `BookMoreTypeActivity` purely on `position == 9`. The synthetic entry lands at index `size` rather than 9, so with short lists tapping it falls into the normal branch and treats "更多分类" as a real type name. Meanwhile a genuine named type at index 9 is always hijacked into the more page.

I'll key the "more" action on the item's identity: a type name equal to "更多分类". I'll keep position 9 only for an entry whose type name is empty, which is probably the placeholder that shows the "more" icon. Dropping position 9 entirely might break that icon slot, while keeping it unconditionally would keep swallowing real types.

For display, the guard becomes "non-null and non-empty". The append also gets a non-empty check, so no result never renders a grid holding only "more". Tests should pin these cases: empty list keeps the grid hidden; three types show four cells with a working "more" as the last; exactly ten types add no synthetic item; a named type at index 9 opens its own category.